The subscription feature module no longer builds. Its state class, several state fields, a field on the product UI model and a shared background modifier extension were renamed elsewhere, and the fragment now calls the paywall composable by its capitalized name. The paywall screen still uses the old names throughout. I want the screen brought in line with the current state and model shapes, with behaviour unchanged: the same loading, error and content rules, the same plan layouts, and the same free-trial text. The screen should also stay inside the module, like its view model.

The paywall composable takes a `SubscriptionState` and picks what to draw in a fixed order. If `state.isLoading` is set it shows `LoadingView`. Otherwise, if `state.error` is non-null, it shows `ErrorView` wired to `onRetryClick`. Otherwise, if `state.subscriptionData` is non-null, it draws the content: a header, a plan list chosen by `state.planVariantType`, and a free-trial description gated on `subscriptionData.hasFreeTrial`. Tiles take their checkbox and border from `product.isChecked`, and rows take their checkbox from it. The rounded panels use the module's `background(BackgroundMainType.ROUNDED)` extension, and `clickable` comes from the same extensions package.

None of those names match the rest of the feature any more. The view model imports `SubscriptionScreenState` under the alias `SubscriptionState`. It reads `state.planVariant` and `state.userId` and reduces through `withLoading`, `withProducts` and `withError`. The fragment now calls `SubscriptionScreen(state = ..., onRetryClick = ...)`. So this file has to follow the state's new field names: `loading`, `renderData`, `planVariant`, and `renderData.freeTrialText`. It also needs `checked` on the product UI model. The shared extension is now `mainBackground`, which probably avoids a clash with Compose's own `Modifier.background`. For `clickable`, I switch to `androidx.compose.foundation.clickable`.

For the state type I import `SubscriptionScreenState as SubscriptionState`, as the view model does. That keeps the function signature and every other use in this file unchanged. Renaming the type throughout would also work, but it adds churn for no gain. I also make `SubscriptionScreen` internal. The view model is now internal, and the fragment is the only caller. If the state class is internal too, which I still need to check, a public composable exposing it would not compile anyway.

The renames must not change behaviour. The `when` keeps its order: loading first, then error, then data, and nothing at all when no flag is set and `renderData` is null. The comment about smart-casting still holds only if `renderData` is a plain `val` on the state in this module. Otherwise the reads of `renderData.hasFreeTrial`, `products` and `freeTrialText` would need a local binding, so I need to confirm that. Any variant other than TILES or ROWS still draws no list but keeps the header and button. The free-trial text still appears only when `hasFreeTrial` is true. The tile border stays 2.dp in accent colour when checked and 1.dp in divider colour otherwise.

The switch to foundation's `clickable` needs a look at each call site in this file. Its parameters may differ from the old project extension, for example a plain `onClick` lambda with ripple and interaction defaults. The `SubscriptionFooter` panel also moves to `mainBackground`. Outside this file, the product UI model must expose `checked`, and the state must expose `premiumTitle` as before. The fragment's call site has to pass `onSubscriptionPlanClick` and the other callbacks under the names this signature uses.

A test should host `SubscriptionFragment` under Robolectric, with fake `SubscriptionDependencies` that record calls. With billing available, it should check that after loading the state has `loading` false, `error` null and a non-null `renderData` holding the offered plans, and that the composable renders without crashing. With billing unavailable, the view model passes `products.orEmpty()` to the reducer. The test should check that this path ends in a defined state rather than a crash, and confirm whether that state is empty content or an error once I read the reducer. It is also worth checking that the plan variant reaches the state as `planVariant`, so the tiles-versus-rows choice is covered.